When a poll creator adds a third and fourth option and then deletes them, the text typed into the removed rows is still submitted. Deleting row 4 wipes option 3's text instead of option 4's. Deleting an option row should discard its text, so the server gets empty strings for removed options and a kept option 3 keeps its text.

In the deleteOption click handler, when layout4 is visible, the code hides layout4, keeps layout3 shown, and clears editText3. That is the wrong field: the text of the option the user just kept is wiped, and the removed option 4 keeps its text. In the other branch, layout3 is hidden but editText3 is never cleared. The submit path reads all four edit texts whether or not their rows are visible, so stale text from hidden rows goes out as optiontext3 and optiontext4. The fix is to clear editText4 in the first branch and editText3 in the second.

I could instead make the submit code skip hidden rows. But clearing on delete also means that re-adding a row starts empty, and it keeps the submit logic unchanged. The submit comment needs updating to match. The quiz screen's delete handler has the same bug and needs the same fix. A test should add both extra rows, fill them, delete twice, and check that option 3 survives the first delete. It should also check that both fields end up empty, and that the request carries empty optiontext3 and optiontext4.